If a message callback removes itself, or adds or removes another callback, while a message is being dispatched, the dispatcher can break or deliver to the wrong set of callbacks. Callbacks should be able to change the set freely from inside a handler.

MessageDispatcher keeps its callbacks in a Vector, and a dispatch walks that same list. Vector's iterator is fail-fast. A callback that calls removeMessageCallback(this) from inside onMessage therefore probably throws ConcurrentModificationException. If the loop walks by index instead, the removal shifts the list and the next callback gets skipped. Vector's locking only guards single calls, not the whole walk. A copy taken under a lock at each dispatch would also work, but CopyOnWriteArrayList does this more simply. Dispatches happen far more often than adds and removes, so copying on write is cheap. It still allows duplicates, and remove(Object) still drops one occurrence, so the documented contract holds. I'll extend that comment to say a dispatch walks a snapshot.

The snapshot has edge cases. A callback removed during a dispatch still hears the current event if it comes later in the list. One added during a dispatch does not hear it. I still need to check that the dispatch loop uses the list's iterator or a for-each, since those are the paths that walk the snapshot. A test should register a callback that removes itself in onMessage. It should then log in, query the online user count, wait for message 18, and assert the callback heard exactly one message.